The font picker code uses terse, meaningless local names. In the preview dialog the three preview text views are `tv1`, `tv2` and `tv3`, and the analytics tracker is `t`. In the disk file browser a list row's file is `object` and the filter's candidate is `sel`. Readers have to trace each variable back to see what it holds. These locals should have descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the preview dialog's creation code I look up three `TextView`s by `R.id.textPreview1`, `textPreview2` and `textPreview3` and apply the chosen typeface to each. The second gets the device's short date format, and the third gets the full weekday name from a `SimpleDateFormat("EEEE")`. The first gets no text here, so it probably keeps a sample string from the layout. Their names, `tv1` to `tv3`, say none of this. I'll rename them `sampleText`, `dateText` and `weekdayText`. The tracker fetched from `DigiAlarmClockApplication` is named `t`, which is easy to lose among other single letters. It becomes `tracker`, and the null check and `send` call keep the same logic.

The same cleanup applies to the disk browser. In the adapter's `getView`, the `File` taken from `mObjects` is called `object`, which reads like `java.lang.Object`. In the filename filter's accept method the candidate is `sel`. Both become `file`, and these two `file` locals sit in separate methods. In `formatDate` I'll return `dateFormat.format(date)` directly instead of keeping a temporary string.

I'm renaming locals and dropping one temporary, not restructuring anything, so the change stays easy to review. Behaviour must not change. The KB integer division, the bold-italic styling of the selected row, the extension filtering and the tracker event all stay as they are. Because every renamed identifier is a local, nothing outside these methods refers to them, so no other code needs updating. The main risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the build compiling and existing behaviour holding: the preview dialog shows the date and weekday in the selected font, and the file list shows names, sizes and dates as before.